The itinerary editor's day-item binding no longer matches the rest of the project, and the build breaks on it. The itinerary custom-POI UI model it binds has been renamed. The shared click callback it implements now uses a different method name. It also still calls the app's own text and background binding adapters, which duplicate the standard data binding library and are being phased out across the item bindings. This binding needs to follow those renames and use the standard adapters. The day item should render and respond to taps exactly as it does today.

Right now `ItineraryEditorDayItemBinding` has two typed variables. Id 49 is cast to `CustomPoiItemUiModel` and passed to `setItem`, which sets dirty bit 0x4. Id 31 is cast to `ItineraryItemListener` and passed to `setViewModel`. In `executeBindings`, when `dirtyFlags & 0x14` is set, it does three things: it gives `orderText` its special background drawable through `adapters.BackgroundBindingAdapter`, it sets the order string and `nameText` through `adapters.TextBindingAdapter`, and it pushes the photos state into `mboundView61`. The listener stub is an overridden `onClick(int, View)`. It reads `mViewModel` and `mItem` at click time.

Three things have moved underneath this class. First, the custom-POI model is now `DayItemCustomPoiUiModel`. Second, the click callback method is probably `onItemClick`, because the sibling bindings override it under that name. Third, the project is dropping its local text adapter in favour of the androidx data binding adapters. Because the stub is marked `@Override` and the cast and field types name the old model, this file will not compile until all three are followed through.

I'll follow the same pattern as the sibling bindings. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` for both `setText` calls. For the background call I'll use `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, fully qualified, as `DayPlanningItemBinding` and `DayPlanningItemBinding3` do. After that, no local adapter import is left in this file. I could keep the local adapters as thin wrappers to limit churn. I don't want to, because that keeps two code paths that do the same job, and the direction across the other bindings is clearly toward the framework versions.

On behaviour, the dirty-bit check, variable ids 49 and 31, and the returned-false path for unknown ids all stay as they are. The listener stub keeps its null checks on the view model and item. The one real risk is whether the local text and background adapters did anything beyond the plain framework behaviour, such as special handling of a null string or a null drawable. That still needs a look before I rely on the framework adapters being equivalent. The framework `setText` skips the update when the text is unchanged, which should be harmless here.

Other code has to move too. Every binding that implements the click callback needs the new method name, and anything that binds this item needs to pass the renamed model. Beyond the bindings already moving, there are probably more that still reference `TextBindingAdapter`. A test should pin down the following:
- `setVariable(49, …)` accepts a `DayItemCustomPoiUiModel`.
- After binding, `orderText` shows the order as a string and carries the special background, and `nameText` shows the item name.
- A tap goes through `onItemClick` and calls the `ItineraryItemListener` with the current item.
- Nothing happens when the view model is null.